The Java wrapper classes for the PDF SDK (path, attachments, metadata, bookmark iterator and others) throw PDFException with bare numbers: 9999 for a missing handle, -9 for a bad argument, and -14 checked as "not found". These magic numbers are scattered and repeated, so the code is hard to read and easy to get wrong. A mistyped value would silently change behaviour. I want these codes referred to by meaningful names shared through PDFException, so callers and maintainers can recognise each condition. Every method must keep exactly the same numeric codes and the same return-versus-throw behaviour.

In PDFPath, every public method starts with `if (handle == 0) throw new PDFException(9999)`. Methods that take objects (moveTo, lineTo, cubicBezierTo, appendRect, appendEllipse, transform, setPoint) throw `PDFException(-9)` on a null or invalid argument, and addPointsCount does the same for a negative count. The index-based methods (getPoint, setPoint, removePoint) and closeFigure treat a native return of -14 as "not found". They return null or false instead of throwing, and any other nonzero result is thrown. PDFAttachments, PDFMetadata and PDFBookmarkIterator follow the same three conventions with the same literal numbers.

The behaviour is correct. The trouble is that three distinct meanings are spelled as raw integers in dozens of places. Each -14 appears twice per method, once in the throw guard and once in the early return. If one copy were mistyped, a not-found result would start throwing, or would slip through as success. A reader also has to remember what 9999 means. So I am replacing the literals with named constants on PDFException: ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_NOTFOUND. I need to confirm that PDFException defines them with exactly 9999, -9 and -14. If it does not yet, I add them there with those values, because the native layer returns these same numbers and the comparisons must still match.

The code suggests other options. One is a private helper in each class that checks the handle and throws. Another is an enum of error codes. The helper would only remove the handle check and would still leave -9 and -14 bare. An enum would not fit the existing `PDFException(int)` constructor or the plain int returned by the native methods, and it would force every comparison through a conversion. Int constants change nothing at runtime and keep the constructor signature, so they are the smallest change that gives the codes names.

The edge cases are about keeping behaviour identical. In getPoint, a negative index still returns null before any native call. In setPoint, the point is still validated first, so a fresh PDFPoint with type -1 and a negative index still throws the parameter error rather than returning false. addPointsCount(0) still reaches the native call. moveTo, lineTo and the other append methods still throw on any nonzero return, including -14. In PDFMetadata, getString still passes its Integer status holder to the exception as before. The inline comments keep quoting -9 and -14 as numbers. That is acceptable, since the values are unchanged, and it helps anyone matching them to native documentation.

The same substitution has to be applied across the other wrapper classes that use these literals, such as attachments, metadata and the bookmark iterator. It should also cover any further wrappers in the project that still throw 9999 or -9 or compare against -14. I will search for the bare literals afterwards so that no class is left mixing styles.

Tests should pin down the numeric contract, not the names. The checks to cover:
- Each method called on a released or zero handle throws with code 9999.
- Null arguments and a negative count throw -9.
- getPoint past the end returns null, and setPoint, removePoint and closeFigure return false when the native layer reports not found.
- A genuine native error is still thrown with its original code.

A test that checks the constants equal 9999, -9 and -14 would catch any later drift between the Java side and the native side.